The AttrIds class still contains several attribute arrays written as raw resource ID numbers. In particular, the star-rating-bar attributes (attrIdsB) and the rounded-image attributes (attrIdsF) are bare integers. The same is true of the default style attribute passed by the coordinator layout helper in ApiCompat. These numbers are only correct for one particular resource build. Adding or reordering an attribute shifts the generated IDs, and the views then silently read the wrong styling. These arrays should be tied to the project's actual attribute definitions so they stay correct across builds.

Right now attrIdsB is a run of thirteen consecutive literals from 2130969774 to 2130969786. attrIdsF starts with the framework ID 16843037, followed by twelve consecutive app literals from 2130969660 to 2130969671. Nothing in the code records which attribute each number means, and aapt reassigns app attribute IDs whenever the set of attributes changes. Any resource change can therefore quietly misalign these styleable arrays. The same fragility exists in ApiCompat, which hardcodes 2130968990 as the defStyleAttr.

I plan to replace the app-attribute literals with R.attr references. For attrIdsB these are the srb_* attributes: clearRatingEnabled through stepSize. For attrIdsF they are the riv_* attributes: border_color through tile_mode_y. In ApiCompat, the literal becomes R.attr.coordinatorLayoutStyle, which needs an import of pvm.hd.video.player.R. Order is the main edge case. Styleable arrays are probably indexed by position, and obtainStyledAttributes generally expects them sorted by ID, so each array has to keep its current positions. The alphabetical srb_ and riv_ names probably match the consecutive IDs as generated, but I need to confirm that against the generated R before trusting it. 16843037 is a framework attribute, so it stays as a literal. I am leaving attrIdsC and attrIdsG as they are for now; they can be converted separately once I know their names.

To verify, a test should resolve each array entry and assert it equals the matching R.attr value in the expected order. It should also inflate a rating bar and a rounded image view with non-default attributes and check that the values are read back correctly.